Several Kotlin properties in GetStampUserInfoResponse use capitalised names because they match the JSON keys. This breaks Kotlin naming conventions and reads oddly at call sites. Those properties should get idiomatic camelCase names, and the wire format must stay exactly the same.

GetStampUserInfoResponse is filled by Gson through reflection. Each Kotlin property name is the JSON key today, so Tckn, Vkn, Ykn, InfoIsShow, InfoTitle and InfoUrl have to stay capitalised for deserialisation to work. If I simply rename them to camelCase, Gson will look for lowercase keys, find none, and leave the fields at default or null. It would do this silently, even though they are declared non-null. To keep the mapping, I'll annotate each renamed property with @SerializedName carrying the original key and lowercase the Kotlin name. The same approach is going into the other response and request classes. Properties such as LastName, Phone, IdentityType and Address keep their current names for now.

Every reader of these fields, such as .Tckn or .InfoUrl, has to move to the new names. I still need to go through the callers in the stamp flow. If any code copies the object or destructures it positionally, it also needs a look. A test should deserialise a sample payload with the capitalised keys and assert that tckn, vkn, ykn, infoIsShow, infoTitle and infoUrl are all populated.